The inventory register screen needs to record each product's SKU, marketing name, point-of-sale code, appointment and inventory type, plus separate BOD, exhibition and DOA counts and some status flags. Today an inventory entry holds only general fields such as a total, description and status, so this data has nowhere to live. Entries should carry it so products can be counted, edited and saved.

Today the inventory entry has done, total, description and status, with setters such as setStatus, but nothing product-specific. The register screen fills entries in two places: when a scanned or searched product is found, and when saved inventory rows come back from a cursor. In both it needs the SKU, marketing name, POS code, inventory type and three distinct quantities. I am naming those quantities BOD, exhibition and DOA rather than keeping generic numbered setters, so the call sites say what each count is. That means the screen's calls switch to the named setters at the same time. The 8888 marker the screen writes into all three counts (it means nothing has been entered yet and blocks saving) stays the screen's concern; the entry just stores ints.

I also need the appointment id and the fromServer, edited, added and checked flags for tracking where an entry came from and what the user did with it. I am following the class's existing style: package-private fields with plain setters, and no getters for now, so readers probably use the fields directly. A test should check that the found-product path and the cursor path put each cursor column into the right field, and that the BOD, exhibition and DOA values are not swapped.